TypefaceResolver's constructor accepts a generic EmptyMarker as its first argument, so callers cannot hand it the platform font loader it really needs. Its weight adjustment also clamps through a local Coerce helper rather than the standard Kotlin ranges utility. Both should be corrected so the resolver is wired to the proper types.

Today the constructor's first parameter, mainScope, is typed as EmptyMarker, which carries no meaning for a font resolver. The body reads shared state from FontCacheHolder.sharedCache, QualifierBase2.scheduler and MainDispatchers.main. When the builtin weight adjustment, builtinHash, is neither 0 nor Integer.MAX_VALUE, the code adds it to weight.weight, clamps the sum to 1..1000 with Coerce.coerceIn, and builds a new FontWeight from the result. I am retyping the parameter to PlatformFontLoader so the signature states what the resolver consumes. Because the type changes, every place that constructs TypefaceResolver has to pass a PlatformFontLoader now, and those call sites need a look.

For the clamp I am switching to kotlin.ranges.RangesKt.coerceIn with the same arguments. That removes the dependency on the local Coerce helper, which probably does the same thing. I am not touching the 0 and MAX_VALUE short-circuit, so when it applies the original weight is still passed through unchanged. A test should cover three cases: an adjustment that pushes the weight above 1000 clamps to 1000, one that goes below 1 clamps to 1, and an in-range sum is kept as is.